On a non-wifi network, the attachment-viewing code in AuditSystemDetailFragment builds its data-usage warning dialog with the unclear methods a, b and c on AlertDialog.Builder. The wanted outcome is the readable standard builder methods, with the same title, message and buttons, so the dialog's intent is clear and it keeps working against the normal AlertDialog API.

When the device isn't on wifi, the code asks before downloading a file. It does this by chaining a, b, b, a and c on AlertDialog.Builder. From the arguments, the first a sets the title "友情提示". The single-argument b sets the message. The two-argument b is the "取消" button with a null listener, the two-argument a is the "确定" button whose listener calls downloadFile, and c shows the dialog. Those short names are unclear and don't line up with the normal AlertDialog.Builder API. I'm mapping them to setTitle, setMessage, setNegativeButton, setPositiveButton and show.

I'll keep the argument order, the strings and the anonymous OnClickListener exactly as they are. The wifi branch stays untouched, so behaviour doesn't change. The same call pattern appears in several detail activities and DetailsJoinPeopleFragment, so those need the same fix. It's probably worth searching the project for any remaining single-letter builder calls. I should also check that the AlertDialog import, whether the framework or support variant, has these methods. A test should check that on a non-wifi network the dialog shows the expected title and message, that the negative button does nothing, and that the positive button triggers downloadFile for the chosen file.